The tab list content class does not compile. It uses `Pair` without importing it, and it reads `pair.first` and `pair.second` as Java fields. Kotlin's `Pair` only offers getter methods to Java code. The tab row, which shows each tab's id and label and highlights the selected one, should build and render as intended.

`LazyItemsContent2.invoke` fetches an element of `$tabs` by index and casts it to `Pair`. It then takes `first` as the tab id and `second` as the label, and compares the id with `$itemId` to decide selection. Nothing imports `Pair`, and the elements are probably Kotlin `kotlin.Pair` instances. From Java, that class exposes `getFirst()` and `getSecond()` rather than public fields, so the field reads can't compile.

I'll import `kotlin.Pair` and switch to the getters. I won't add a local holder type, because the list elements are already Kotlin pairs and converting them would only add noise. The casts to `String` stay. Sibling classes such as `EditProfileSheet` and `KeyRangeSupplier` also use `Pair` and get the same import. `EditProfileSheet` also moves its `sp` and `background` calls onto other helpers, which I still need to check resolve correctly. A test should confirm that the tab whose id equals `$itemId` is the one marked selected.